Every override of onPinchZoom names its three int parameters differently (pzSlop/fromIndex/toIndex, zoomFactor/fingerDelta/mode, and so on), and many of the names are misleading. Readers cannot tell what the values mean. All overrides should use the one meaning the controller actually passes: a zoom delta and a zoom centre.

In PlayerTouchController, onPinchZoom logs its first int as "delta" and forwards all three ints to playerBind.setDeltaZoom. So the values are a zoom delta plus, probably, the pinch centre coordinates. Yet the base calls them zoomFactor, fingerDelta and mode. Every subclass override invents its own labels, such as pzSlop/fromIndex/toIndex, touchX/touchY/zoom, or status/pointerCount/stamp, and some of them contradict the others. I'll standardise on delta, cx and cy in the controller and in every override, and update the super calls to match. This is a pure rename. It is not a signature change, so no behaviour moves and no callers need edits.

In this delegate both overrides have empty bodies, so only the parameter names change. The GestureTouchListener declaration probably deserves the same names, and other overrides elsewhere still need a look. No new test is needed. The build compiling and existing pinch behaviour staying unchanged is enough.